Some screens open other screens through a shared launch helper in the app's utility class, but that helper does not exist yet, so the code does not build. Opening a screen plainly, or for a result with extras, should work from the shared utilities.

The utility class already has a launcher that starts an intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There is no general "open this class" helper and no for-result variant. The road card fragment's 开票记录 button calls AppFunctionUtil.openActivity for ElectronicInvoiceRecordActivity, which is not defined. Right after that call, the same handler builds its own intent with the "type" extra and starts it. Even with the helper in place, the record screen would open twice, and once without the type filter. So I'll add the helper, keeping the same rule that only a non-Activity context gets NEW_TASK. I'll also drop the fragment's extra call so only the typed launch remains.

The for-result helper takes an Activity rather than a Context, because startActivityForResult exists on Activity but not on Context. It attaches the bundle through putExtras. A null bundle probably fails, so I still need to check that callers always pass one. Other callers probably rely on both helpers, and I need to look at them. A test should check three things: NEW_TASK is set only for a non-Activity context, the request code and extras arrive intact, and the record button opens exactly one screen carrying "type".